When an agent update lists a running Impala query only as unchanged, the manager copies its summary forward from the previous snapshot but drops its runtime profile. Requests for that query's profile then come back empty, even though the query is still running and its profile has not changed. The profile should stay available until the query actually finishes or goes stale.

Today, when previousSummaries exists for the host, I loop over update.getUnchangedExecutingQueryProfileIds(). For each query that had a previous summary and was not already filled from a fresh profile in this update, I put the previous ImpalaQuery into summaries. The existing comment says outright that details are not copied. So once the agent starts sending only ids for a query whose profile did not change, that query's details entry disappears, and getRuntimeProfiles finds nothing for it. The agent sends the id precisely to avoid resending the same profile, so the manager has to keep what it already holds.

I will read the host's earlier map from executingDetailsMap in the same place and copy the entry into details, inside the same guard. That way a fresh profile from this update still takes priority over the old one. If there is no previous details map, or no entry for that id, I copy nothing. I also need to update the comment. The test sends one update that carries the profile, then a second update that names the query only as unchanged, and checks that getRuntimeProfiles still returns exactly one profile.